The donation confirmation screen always shows the same hardcoded sample book ("追风筝的人") instead of what the server returns for the scanned or hand-entered book. It also crashes when the user reaches it through the scanner, because no hand-input form is open. The screen should show the real book and close cleanly from either route.

In ConfirmDonateInfoActivity's onSuccess callback, the incoming content is ignored. It parses a fixed JSON literal instead, and that literal is malformed: a semicolon follows the publish_time value where a comma belongs. So the screen shows canned data, or fails to parse at all. After that, it calls HandInputActivity.instance.finish() without checking anything. When the flow starts at the scanner, instance can be null, and that call probably throws. The fix is to parse content into NetDataBean and keep the existing code == 0 check before showBookInfo. The finish call gets a null guard rather than being dropped, because the hand-input route still needs that form closed.

The same canned-JSON pattern sits in DonationDetailActivity and HandInputPresenterImpl, so those parse their real bodies too. The book data has to travel through the screens: the donate code and amount go to the detail screen, and scan_return_code goes on to this screen in an extra. Tests should reset HandInputActivity.instance to null for the scanner path. They should also check that the confirm screen shows the title, publish house and publish time the server returned, for both the scanned route and the hand-entered route.